Code that reaches the shared network-busy flag through RetrofitEngine.instance.networkLiveData no longer lines up with how RetrofitEngine exposes that flag, so the typewriter state classes and the chat view model no longer build. The goal is to access the flag directly on RetrofitEngine so the chat screens compile again and keep toggling the flag as before.

In WriteState, once the printer's charIndex reaches the end of the message while finishStatus is CHANGING, the message is marked COMPLETE and the network flag is posted false. A PAUSED message also resets charIndex and posts false. Both calls go through RetrofitEngine.instance, which matches how the flag is reached in StopState and AIChatViewModel but not AIMainFragment, where it is read as RetrofitEngine.requestingLiveData. So I access networkLiveData on RetrofitEngine directly and do not restore an instance accessor. Keeping one access form everywhere is simpler than supporting two.

The same swap is needed in StopState and at every networkLiveData postValue in AIChatViewModel. I am also fixing nearby references that drifted in those files. Behaviour stays the same: true on send and on prologue, false on completion, pause, stop and view model init. A test should check that a finished CHANGING message ends up COMPLETE with the flag false and charIndex back to 0, and that a paused message also leaves the flag false.